After a language or theme change rebuilds the main screen, the new screen no longer follows navigation. Its toolbar title and the tab pages stop updating, and actions such as adding a note open their dialogs on the old, destroyed screen. The rebuilt screen should behave like the first one.

In the main activity's setup, a nav controller is created only inside a block, which is probably guarded so it runs when the navigator has none yet. That block starts the controller at HOME_ROUTE and registers the DestinationChangedListener with this activity's mainViewModel, routeState and tabsVisibleState. When the activity is recreated, the navigator keeps its controller and the routes, so the block is skipped. The new activity's routeState and tabsVisibleState then never hear about destination changes, and route-driven work keeps reaching the old screen. The controller and its back stack should stay shared, so I won't rebuild them. I'll move only the listener registration out of the block so every screen instance registers its own listener. The old screen's listener probably stays attached to the shared controller, and whether it should be removed when that screen is destroyed still needs a look.

Tests should cover two cases. First, after a language change, wait until the old activity is destroyed and the view model points at the new one. Then navigate back and check that the new screen's text shows German dates. Second, on an activity built and then recreated, add a note and assert that the dialog that follows the date picker belongs to the new activity.